The wallpaper and theme screens load images through an image-loading library that is referenced by unclear, single-letter names like `ak.a(...).a(...).d()`. This makes the code hard to read and maintain. Image loading should go through Picasso's normal public API, with the same loading behaviour as today.

In this activity, images are fetched synchronously in two places: the wallpaper-save path, which reloads `dataBean.WallpaperUri` before `saveImage$22b7bd3d`, and the background task's `doInBackground`. Both use the chain `ak.a(context).a(uri).d()`, whose meaning is unclear from the names. Reading it as Picasso's entry point, request creation and blocking fetch, it maps to `Picasso.with(context).load(uri).get()`. I swap the import to `com.squareup.picasso.Picasso` and rewrite both calls.

I keep the synchronous `get()` instead of switching to `into()` with a callback. Both callers already run off the main thread and use the returned Bitmap directly. `get()` still throws IOException, so the existing catch blocks, including the OutOfMemoryError handling, should still compile, though I'll confirm that. The same rename has to happen in every class that imports `com.a.a.ak`: the other wallpaper screens, adapters and theme lists. Adapters that use resize, centerCrop, placeholder and into need matching renames, and the priority enum in the theme list does too. A build plus a manual save-wallpaper run should confirm nothing changed.